The shared settings object does not offer several names that other modules use: a first-launch flag, a switch flag, pay type, login and VIP state, token, user id, user name, avatar URL, VIP expiry, device id, and a Java-style compass-skin getter. Those callers, in both Kotlin and Java, fail to build. The wanted names must read and write the same stored values as the existing settings so that login, VIP and policy state stay consistent.

Today `UserSettings` holds each preference once, through `SharedPreferencesDelegate` bound to a storage key such as "isLogin", "isVip", "outTimeVip" or "newUserid". Callers elsewhere use other names, for example `outTimeVip2`, `userName2`, `userImgUrl2`, `isFirstLaunch` and `login`. `RootApp.isPolicyAgreed` calls `isFirstLaunch()` from Java. Renaming every caller would spread the work across many files, so I would rather add alias properties that point at the same keys. Because each alias goes through the delegate with the same key, a write under one name is seen under the other. The defaults need to match as well. `userDeviceId2` only needs to be read, so a getter that forwards to `userDeviceId` is enough.

The difficult part is JVM name clashes. A Kotlin property `login` produces the setter `setLogin`, which is probably the same setter the existing `isLogin` property already generates, and the same holds for `vip` and `payType`. So these new setters get distinct `@set:JvmName` values. Java also sees `isCompassSkin` as `isCompassSkin()`, so I give it `@get:JvmName("getCompassSkin")`. Call sites in `MyActivity` move to property syntax for the `*2` strings. A Robolectric test should check that writing `login`, `vip`, `newUserid`, `outTimeVip` and `isFirstLaunch` shows up through the matching alias and through `isPolicyAgreed`, and that resetting `vip` to false is reflected in `isVip2`.